The runtime default for `quarkus.oidc.auth-server-url` is a malformed property expression: it opens three `${` but closes only two. As a result the OIDC server URL may not resolve to the intended Keycloak realm address. The default should resolve correctly whether or not `REGISTRY_AUTH_URL_CONFIGURED` is set.

In the `RunTimeDefaultsConfigSource` defaults map, the value for `quarkus.oidc.auth-server-url` is meant to use `REGISTRY_AUTH_URL_CONFIGURED` if it is set, and otherwise fall back to `${registry.keycloak.url}/realms/${registry.keycloak.realm}`. Counting braces, there are three `${` openings and only two `}` closings. The inner references to `registry.keycloak.url` and `registry.keycloak.realm` close, but the outer `${REGISTRY_AUTH_URL_CONFIGURED:` never does. Depending on how the config expander treats the unbalanced expression, it probably fails to expand, or it yields the literal text instead of a URL.

The fix is one closing brace at the end, so the fallback nests properly inside the outer expression. The neighbouring entries, such as `${OWNER_ONLY_AUTHZ_ENABLED:false}`, already follow this balanced pattern, and I don't need to restructure anything else. A test should check two cases: with `REGISTRY_AUTH_URL_CONFIGURED` unset and Keycloak url and realm given, the property resolves to `<url>/realms/<realm>`; with the variable set, it resolves to that value.